The debug logging calls in the chat data observer and similar list screens go through `LogUtils`. Other callers use `LogUtil.debug` or `LogUtils.logDebug` for the same thing. I want every caller on the one logging helper, `LogUtil`, so that debug output is consistent and the duplicate helper can be retired.

In `ChatDataObserver`, a non-refresh load with a non-null `chatAdapter` logs the item count through `LogUtils.debug`, then calls `notifyListChanged(-1)` and `scrollToBottom(0L)`. The debug call is the only use of `LogUtils` in the file. Moving to `LogUtil` means swapping that import and that one call. The message text and the surrounding control flow stay exactly as they are. I am keeping `ImageLoadUtils` and the other imports untouched.

Other files need the same migration. Some call `LogUtils.debug`. One calls `LogUtils.logDebug`, and it should become `LogUtil.debug` rather than keeping a second method name. Several files reference `LogUtils` without an import line I would edit, so I need to check that each resolves `LogUtil` correctly. A test is mostly compilation. It should also confirm that the chat non-refresh path still logs the same message and still redraws and scrolls on non-refresh loads.